The search tracking collector uses awkward local names, such as viewModelpageIndex and mixpanelPropertyArray2. These make the first-page tracking logic harder to read than it should be. Related selector code also reuses `it` as a declared variable name. I want clear, descriptive names so the tracking path reads plainly. Behaviour must stay exactly the same: same events, same properties, same conditions.

In the collector, the incoming value is cast unchecked to RepositoryDataState of MembersQueryResult. The page index is read from the view model, and the total count from the data. An event goes out only when the page index is 0, the count is non-null and the keyword is non-null. Inside, the code builds an array of MixpanelProperty entries for the keyword (lowercased and trimmed), the count, the filter keys and the filter values, and spreads it into addProperties. The only problem is naming. viewModelpageIndex runs two words together, and mixpanelPropertyArray2 has a meaningless suffix. I rename them to pageIndex and properties. Nothing else in the function uses these names, so the scope is safe.

I keep the logic untouched on purpose. The cast, the condition order and the property order all stay as they are. It would be tempting to tidy the cast or the filter map here, but that would mix behaviour with a rename. In the selector, `it` as an explicit local is confusing next to Kotlin's implicit lambda parameter, so I name the locals room and member. Existing tracking tests should pass unchanged. A check that page 0 with a keyword sends the same four properties is enough.